Many home-screen test classes each repeat the same steps to reach the home screen: build LoginActivity, wait up to 20 seconds for it to start the next activity, then take that intent. This copy-paste makes the tests noisy and brittle. Every test should get the post-login home intent from one shared helper, so the flow can be maintained in one place.

Right now ModernHomeTest, like the HenSoft, Cinematic, HomeHost, Details, Suggestions, VodGrid and VodMore tests, builds LoginActivity through Robolectric with setup(). It then calls ScreenText.waitFor with a 20_000 limit until shadowOf(login).peekNextStartedActivity() is non-null, and passes nextStartedActivity to buildActivity for HomeActivity. The steps are identical everywhere, so any change to the login handoff, such as a new timeout or extra waiting, would have to be made in eight places. TestSetup already holds the shared preparation (pointBillingAt, storeActivation), so the natural home for this is a TestSetup.homeIntentFromLogin() that returns the started intent.

The helper should keep the same behaviour: the same wait and the same 20-second limit, and it should return the actual next started intent, so the HomeActivity extras stay unchanged. Each caller then drops its LoginActivity import. The shadowOf and ScreenText imports probably stay, since other code in these files still uses them. Each caller's setup, theme preference and the visible() and windowFocusChanged chains stay as they are. The existing tests are the check: they should pass unchanged with the helper in place.